The shared helper class that the app calls for locale, theme, user agent, saved credentials, last group, date and duration helpers is named `AppSettings2`. That name is unclear and does not say what the class holds. Callers across the app, starting with the application's startup code, should use a clearly named utility class, `AppUtils`, with behaviour kept exactly as it is.

In `App.onCreate` the code applies the saved locale before `super.onCreate()`. On a parsed major Android version of 6 or higher with the auto flag set, it clears the saved user key and disables the flag. It then resets and fetches the user agent. Each of these goes through static methods on `AppSettings2`. The same class is also used by the login, channel list and spinner listener code for theme numbers, locale normalization, trimming credentials, last group, dates and durations. So it is really a grab bag of utilities, and the "2" suffix tells a reader nothing.

I am renaming the class and pointing every caller at `AppUtils` in one sweep. Keeping `AppSettings2` as a thin forwarding alias would leave two names for the same helpers. Here the order of calls, the version check and the arguments stay identical, so startup behaviour should not change. Beyond the files I am editing, the class file itself and any other references, including the static field `vodSearchTitle`, probably still need a look. A clean build is the main check. A useful extra test is that the locale applies at startup and the auto-flag branch on Android 6 and later still clears the saved key.